The review-actions handler, which shows review actions as a popup anchored on the rating view, is still typed against unclear single-letter types with a method called `n`. It should use the standard Kotlin function and lambda types, so it is readable and matches the other handlers being cleaned up.

ReviewActionsHandler currently extends `k` and implements `l<List<?>, Unit>`. These are opaque single-letter types imported from `e0.w0.u` and `e0.w0.v`, and its entry point is a method named `n`. The body takes the rating view, checks the list with `Intrinsics.checkNotNullExpressionValue` and shows the actions in a popup. That logic is fine. The problem is only that the types and method name are unreadable. Sibling handlers such as AddPhotoClick, ActivityNotFoundHandler and CancelDialog are moving to `Lambda<Unit>` with `Function1`, so I'm doing the same here: `Function1<List<?>, Unit>`, and `n` renamed to `invoke`.

Renaming the method matters. Anything that called `n` on this object has to call `invoke` instead. Callers typed as `Function1` will pick it up automatically, but I still need to look for direct references. The stale `// e0.w0.u.l` comment on the override can stay for now. A test should invoke the handler with a list of actions and check that the popup is built from them. Passing null should still fail the not-null check with the "actions" message.